Several response listeners name their local variables after some other operation. In the set-password listener, the top-level code and message are called accrualErrorCode and accrualErrorMessage, though nothing here involves accrual. Sibling listeners have the same kind of mislabeling: email-flavoured names in the unlink and ATM-token cancel handlers, and wallet-update names in card commission. Readers misjudge what each value means. The names should describe the data they hold, and behaviour must stay exactly as it is.

Right now SetPasswordResponseListener logs the response. It then reads an int code and a string message from the top level and builds holder.setPasswordResult.meta from them with OperationType.SET_PASSWORD and params.procesRef. If the code is 0, it reads a nested data object and overwrites meta with that object's own code and message. If the code is 1 and the message matches a specific decoded string, it sets meta to KNOWN_SERVICE_ERROR instead. The logic is fine, but the top-level variables are called accrualErrorCode and accrualErrorMessage. That reads as if an accrual failure is being handled, and on the success path they do not even hold an error. It was probably copied from another handler.

I'll rename them to resultCode and resultMessage. That describes the general envelope result and sets them apart from the nested setPasswordErrorCode and setPasswordErrorMessage, which already have accurate names and stay as they are. The same cleanup goes into the unlink, unlink-v2 and ATM-token listeners, where emailDetail* becomes detail*, and into card commission, where coverage and resultupdatewallet become commissionData and commissionArray. Each rename has to cover every use, including the conditions and the MetaFactory calls. Otherwise the code won't compile, and that is the main thing to verify. A test should confirm that meta comes out the same as before for three cases: code 0 with nested data, code 1 with the matching message, and any other code.